When the async HTTP client has every concurrent-request slot in use and a new post cannot get a slot within the configured timeout, the caller gets a DRHttpException but the request apparently still goes out later once a slot frees up. The caller then treats those records as failed and resends them, so the server receives duplicates. A post that fails for lack of a slot should never reach the server.

The async client in MLOpsHttpAsyncClient caps in-flight requests with httpConcurrentRequest and waits up to timeoutMs for a slot. My reading is that when the wait runs out, the client reports the failure with a DRHttpException, yet the request is probably already queued or submitted, or the slot wait is separate from the real dispatch. The exception tells the channel the records failed while the body is still sent afterwards. Because failed records go back to be retried, the same data can end up posted twice.

The fix belongs where the slot is acquired. Dispatch has to depend on actually getting the slot. If acquisition fails, nothing is submitted, and the exception is the only result. The other way around, letting the request go out and suppressing the error, would be wrong: the caller has already decided it may resend. I also need to check that a failed acquisition does not release a permit it never took. Otherwise the concurrency limit drifts upward. The ack and nack paths for the first request, which does succeed, should keep working as before.

The test builds the client with retry(0), one concurrent request and a 200 ms timeout, against a stub handler that sleeps 1500 ms before answering 202. The first post takes the only slot. The second post must throw DRHttpException. After waiting 2500 ms, long enough for the first request to finish and free the slot, the stub must have received exactly one POST. That count is the behaviour to pin down.